The portal teams repository fetches teams as an already-parsed list, so the caching layer has nothing raw to persist. It should cache the raw server response and parse it on read, like a normal persisted store, so teams can survive restarts and reload from disk.

Right now PortalTeamsRepository builds a Fetcher typed as ArrayList<PortalTeam> keyed by an unused Int, with apiClient.getPortalTeams() subscribed on the IO scheduler, and passes it to factory.create along with a dataType path and the type. Because the fetcher produces parsed objects, the store can only hold them in memory. A file-backed persister wants raw bytes. I'll retype the fetcher to BufferedSource and let the store parse with the type it already receives. That keeps parsing in one shared place rather than re-serializing the list in this class. The factory argument also becomes path, which reads better now that it names where the bytes are stored.

This needs more changes elsewhere. PortalTeamClient.getPortalTeams probably has to return an Observable<BufferedSource>, which likely means a ResponseBody from Retrofit mapped to its source. The factory in NYTimesRepository has to accept a BufferedSource fetcher and a path parameter. Its other callers need a look. A test should check that a raw teams response fetched once is parsed into the expected PortalTeam list, and that a second read comes from the persisted copy without hitting the network.